Several tests each build the thumbnail folder path on their own, from the external storage directory plus "WifiPictureBrowser". If the location ever moves, every copy has to be found and fixed. The tests should share one definition of where the server keeps thumbnails.

Right now MainActivityTest and ServerTest each rebuild the thumbnail folder as a new File under Environment.getExternalStorageDirectory() named "WifiPictureBrowser". ServerTest does this twice. The Fixtures class already holds shared test helpers such as setPref, startServer and get, so a single thumbnails() method belongs there. It returns that same path, and each test calls it. Once they do, neither test class needs its android.os.Environment import, and Fixtures takes that import instead. I could have used a constant, but a method matches the style of the other helpers and resolves the path when the test runs.

While I'm in Fixtures, I'll make two small fixes. setPref returns its value and no caller seems to use it, so I'll make it void, after checking the other callers. In Reply, end never goes past all.length, so Math.min(end, all.length) does nothing and can go. The existing assertions on smallphoto.jpg and smallp1.jpg should keep passing, which shows the path is unchanged.